When a drug is added to or removed from a list that is being searched, the search is silently dropped and the whole list shows again. For example, on a tablet, unstarring a drug beside the favourites list shows every favourite instead of only the ones matching the typed text. The visible list should keep matching the current search after any add or remove.

Right now removeDrug and addDrug change drugsData, reset filteredDrugs to the full list and call setData. The filter object keeps its last query, and according to the old comment it skips that same text if asked again. So the screen shows everything even though the search box still holds a query, and typing the same text again cannot bring the filter back. I could clear the filter's remembered query, but the simpler fix is to throw the filter away (set it to null) so getFilter builds a fresh one. Then I call filter(searchQuery) on it, which runs the last query against the rebuilt list.

The reset to the full list stays in place as the starting point. The filtering probably finishes asynchronously, so there may be a short moment when the full list shows. The edge case where an unknown gid is passed to removeDrug still goes through the same reset and refilter. I also need to update the comments on both methods. A test should star two favourites, search for one of them on a tablet layout, then unstar it and star it again, and check that the counts are 0 and then 1.